The sign-in click handler still calls the fragment through opaque single-letter accessors, m() for the fragment manager and l() for resources. That makes it hard to read and hard to keep in step with the other sign-in listeners. It should use the standard, descriptive Fragment accessors instead, with no change in behavior.

SignInClickListener2 has two paths. When input is valid, it shows a ProgressDialogFragment under ExpediaSignInFragment.TAG_LOADING through fragment.m() and starts the NET_MANUAL_SIGNIN download. Otherwise it turns 8 dp into pixels with fragment.l().getDisplayMetrics().density and shakes the empty field. These names say nothing, and they differ from the code around them, which is moving to getFragmentManager(), getResources(), getActivity() and findFragmentByTag. I swap m() for getFragmentManager() and l() for getResources(). The dialog's own .a(...) show call and fragment.a(R.string.tripsync_loading) stay as they are, because the editor-action listener leaves those alone too, and it is unclear whether a renamed form exists on those classes yet.

The tag has to be the same manager and key that SignInResultListener looks up before it dismisses the dialog, so I keep TAG_LOADING and the same manager. SignInEditorActionListener gets the same edit. A test should check that a valid click adds a fragment under TAG_LOADING in getFragmentManager(), and that an invalid click computes padding as 8 × density.